The view-binding helpers are reached through a `ViewBindings` holder, and their names drift from screen to screen. Attaching a scroll listener is `setScrollChangeListener` on the route search top screen but `bindScrollListener` on the settings screen. One search-status binding calls `setVisibility` where every other binding calls `setVisible`. This makes generated-style binding classes harder to read and keep consistent.

I want one set of helpers, each with a single name, called directly from the bindings without the holder. Every screen should then use the same call for the same job. Visibility, enabled state and scroll listening must behave exactly as they do today.

In this route search top binding, `executeBindings` routes its visibility and scroll-listener calls through `ViewBindings`. It shows or hides the compass button, VICS time button, scroll view, map scale, top shadow layout and saved-route badge with `ViewBindings.setVisible`, under three dirty-flag masks. It attaches the scroll listener with `ViewBindings.setScrollChangeListener(this.scrollView, scrollListener)`. The settings binding does the same scroll job through `ViewBindings.bindScrollListener`, and one search-status binding uses `ViewBindings.setVisibility`. The holder has collected near-duplicate entry points, and each binding picks whichever name its author found first. Nothing is broken in behaviour. The cost is that the same intent is spelled several ways.

My plan is to call the helpers as top-level functions imported from `app.ui.binding`. Visibility stays a plain call taking the view and the flag, so `setVisible(this.compassButton, mapMode)` keeps its argument order. That keeps every visibility line a mechanical edit and leaves the dirty-flag masks (0x18080L, 0x18400L, 0x18008L here) exactly as they are. For the scroll listener I use a receiver-style `this.scrollView.bindScrollListener(scrollListener)`. It reads as an action on the scroll view, and it matches what the settings binding switches to, so both screens share one name. Keeping a thin `ViewBindings` wrapper that forwards to the new functions would avoid touching every caller. But it would preserve the second spelling I am trying to remove, so I would rather migrate all callers now.

The risk is semantic drift when names are merged. Before replacing `setVisibility` and `setScrollChangeListener`, I still need to check that they did the same as `setVisible` and `bindScrollListener`. That means the same hidden state (gone versus invisible) and the same handling of a null listener. If any of them differs, a screen could lay out differently or leak a stale listener. `setVisibleIfNotNull` and `setViewEnabled` move to top-level form in the other bindings, and their null handling should carry over unchanged. `RouteResultBinding2` notes that a missing field counts as not shown, so that rule needs to survive the move too.

Every binding that imports `ViewBindings` has to move over: route result, the route result bottom sheet, the search result and search status bindings, settings, and probably others. Once nothing references the holder, it can go. A test should drive map mode on and off on this screen and check the compass, VICS time button, map scale and scroll view visibility each time. It should also confirm that the scroll listener set on the scroll view fires, and that the saved-route badge still follows `hasCurrentSavedRoute`.